Each time the advert detail KMP screen is opened, its injection step builds a brand-new HTTP client, with its own connection pool and threads, and never closes it. Opening the screen repeatedly should reuse one client for the whole app process, avoiding wasted resources and leaks.

Right now `inject()` in Hilt_AdvertDetailKmpActivity calls `HttpClient(OkHttp)` inline while building the `DataComponent` for the server address and token getter. Because this runs once per activity instance, every visit to the advert detail screen makes a new Ktor client backed by a new OkHttp engine. Nothing closes the old ones, so engine threads and connection pools probably pile up, and keep-alive connections are never shared between visits.

I'll keep one client in a private companion object, created lazily so it isn't built until the first injection, and pass it into `DataComponent`. The server address and token are still read on every inject, so changes to them keep working; only the transport is shared. I won't close it on activity destroy, since other instances may still use it. A test could open the activity twice and check that both `DataComponent`s receive the same client instance.